When the popup layout pass runs more than once, the anchor's horizontal offset comes out wrong. The anchor should line up with the target image in both RTL and LTR layouts, and it should stay put across repeated runs instead of snapping back or drifting.

Right now LayoutRunnable works out x as the gap between the target rect edge and viewTopLeft's edge. In RTL it uses the right edges, otherwise the left edges. It assigns that gap to anchor.translationX and also copies it into a margin, then requests layout. The trouble is that viewTopLeft's measured edge probably already includes the anchor's current translation. So on a second run the gap is measured from a position that has already shifted. x then shrinks toward zero and overwrites the offset we set before. The fix is to add the current anchor.translationX back into x, so x is the absolute offset from the unshifted position and not a delta.

With that change, a repeated run gives the same x. The existing inequality check against anchor.translationX then skips the update, which is what the comment there intends. Margin handling can stay as it is for now, though the margin path probably deserves a look to confirm it isn't double-counting. The toInt truncation of translationX is fine because the values are whole pixels. A test should run the runnable twice in both directions and check that translationX is stable and equals the edge difference.